The frame hue slider in the editor does not really change a frame's hue. A blue frame stays blue however far the slider is moved. Sliding hue should turn every colour around the colour wheel by that many degrees while keeping its lightness and saturation, so users can recolour frames.

Right now the builder makes a hueMatrix and calls setRotate on axes 0, 1 and 2 in turn. Each setRotate call resets the whole ColorMatrix to a rotation about a single channel axis, so only the last call, about the blue axis, has any effect. That rotation mixes red and green and leaves blue alone. A pure blue frame therefore never shifts, and other colours shift in the wrong way. Chaining three setRotate results with postConcat would still not be a true hue turn, because it rotates about the channel axes instead of the grey diagonal.

I'll write the standard rotation about the (1,1,1) axis directly as a 4×5 matrix, built from cos, sin/√3 and (1−cos)/3. It still goes in at the same point, after saturation and before contrast and brightness. Each row sums to one, so greys stay grey. Alpha is untouched. A hue of 0 gives the identity matrix. The editor test should draw a blue pixel through framePaint after setting the hue and check that red now exceeds blue. That check needs Robolectric's native graphics mode so the filter is actually applied, and the editor test's setup probably needs a look for that.